Loading a saved 3D scene restores objects slightly off. Positions and rotation angles come back rounded to whole numbers, so anything saved at fractional coordinates or angles shifts or turns. Also, a database cursor stays open when an object has no saved transform row. And a check of the saved state keeps scanning further rows when the first row's act is not DEAD, when it should just answer false. Saved scenes should reload exactly and release their resources.

In the loader, cursor4 has one row holding the translation and the ROTATE_X, ROTATE_Y and ROTATE_Z values. It reads every column with getInt, so fractional values are cut off before they reach matrix4.setTranslation and the InstancedInfo constructor. Reading them with getFloat fixes this. The Vector3 and the rotation parameters probably accept floats already, though I still need to check that the constructor takes floats and not ints. The else branch, reached when cursor4.moveToNext finds no row, sets instancedInfo to null without closing cursor4. So I close it there too, and every path releases it.

In the earlier method, moveToFirst reads the first row and sets act. The loop after it then checks the second row onward, even when that first act is not Act.DEAD. The answer should be false in that case. Returning false right after the first row is read, and closing the cursor first, skips the pointless scan and leaks nothing. A test should save an object with a fractional position and rotation, reload it, and compare the values. It should also load an object with no transform row and confirm it comes back null, and check the method returns false when the first row's act is not DEAD.